In the parcours click listener, the local variables have confusing names. `Parcour Parcour` shadows the class name, and `parents` holds a single adapter. This makes `onClick` hard to read. Rename them to clear, lowercase names without changing behaviour. The list listener that builds `allParcours` has the same problem.

In `ParcourClickListener.onClick`, the adapter field is copied into a local called `parents`, and the parcour field into a local called `Parcour`. The second name is the same as the type, so `Parcour.getUid()` looks like a static call even though it is an instance call on the selected item. `parents` is also misleading: the adapter is the single owner of this listener, not a set of parents. The method writes `MeskeylivreID`, `MeskeylivreName` and `fragment` to default preferences, then casts `parents.context` to an activity. All of that stays exactly as it is; only the names change.

I'll use `owner` and `selected`. I could drop the locals and read `adapter` and `this.parcour` directly, but keeping named locals keeps the change to a plain rename. `ParcourListListener` has the same `Parcour Parcour` pattern, so it gets a lowercase `parcour`. No test is needed beyond checking that it still compiles and that the preference keys and fragment transaction are unchanged.